The download dialog fragment stores the result of the reflection helper's class lookup for the download request in a local variable typed with an opaque, unclear name, `bo0`, instead of a recognizable type. Anyone reading how the request argument property is set up cannot tell what kind of value is passed. The local should carry the Kotlin class type that the value represents, so the code reads clearly and matches naming cleanup elsewhere, with no change in behavior.

In both constructors of DownloadDialogFragment, the code calls ReflectionHelper.createClass(DownloadInfo.class), keeps the result in a local `requestClass` of type `bo0`, and hands it to new ArgumentProperty(this, requestClass, null, (byte) 1). The same helper also builds the class key for the Koin lookup of Callback2, so the value is probably a Kotlin class reference. The `bo0` name says nothing about that. I plan to declare the local as kotlin.reflect.KClass and import it next to the existing KProperty import. The raw type matches how the surrounding code already treats generics, for example the casts on callback and the launcher. I could inline the call into the ArgumentProperty constructor, but keeping the named local leaves the request class setup in both constructors readable and identical in shape.

Before compiling, I still need to check a few things. createClass must really be declared to return KClass, or something assignable to it. The ArgumentProperty constructor parameter must accept that type. Any other call sites that still use `bo0` need a look so the naming stays consistent across the related renames in this pass. Runtime behavior stays as it is, because the same object flows through, the argument property index and PROPERTIES[1] usage are untouched, and suggestionItems still starts as EmptyList. A test should confirm that a fragment built with a DownloadInfo still exposes that request through requestProperty. It should also confirm the no-argument path still constructs without error.